The recording delegate tests let about 400 ms of microphone sound through by sleeping for a fixed time. On a loaded machine fewer reads happen in that window, so the tests fail at random. They should wait until enough sound has actually been read.

Right now `microphone(loud)` keeps its read count in a local `reads` that only the fake `AudioRecordSource` can see. It probably uses that count to decide when the loud reads give way to silence. `record` just sleeps 400 ms before `stopRecording`. Each read sleeps 30 ms, so 400 ms should be about thirteen reads. A slow or busy machine may manage far fewer, and then the test flakes.

I'll make the count a `@Volatile` field so the test thread sees what the recording thread writes. `microphone` still resets it to zero, so the loud-then-silent behaviour stays the same. `record` will poll every 10 ms until thirteen more reads have arrived, counting from the value after `startRecording`, because reads may already have happened by then. A 10 s cap keeps a stalled recorder from hanging the test. Only the recording thread increments the field, so a plain increment is fine. The sibling tests need the same treatment.